The stage test screen has two tabs, "测试中" and "已测完", but their lists stay empty even when the fragment already holds the tested and in-progress test data. Users therefore cannot see their tests. Each tab should show the test records the fragment has stored for it, so users can see what they are taking and what they have finished.

In StageTestFragment, setTestedAdaple and setTestingAdaple both build a BaseRecyclerAdapter with null as its data. The fragment keeps mTestedList and mTestingList, but neither adapter ever receives them, so whatever ends up in those lists never reaches the RecyclerView. The cause is the adapter construction itself. The simplest fix is to pass mTestedList to mTestedadapter and mTestingList to mTestedingapter. Another route would be to push data into the adapters after each load. That would add a second path to keep in step, while backing each adapter with the list the fragment already owns keeps a single source of truth. I also need to correct the comments that still say the adapters are built over null.

There are edge cases to check. The lists need to be non-null when the adapters are created, or at least BaseRecyclerAdapter needs to tolerate a null list. The code that loads data probably has to add to these same list objects and then notify the adapter. If it assigns a fresh list instead, the adapter keeps the old reference and stays empty, so I will look at how the lists are filled. A test should load both kinds of records and check that each tab's RecyclerView reports the expected item count and shows the stored titles.